The table order detail screen has fallen out of step with the code around it. The view models, dialogs, order beans and the pay screen it depends on have had their names and signatures changed. The screen still uses the old ones, so it no longer builds. The pay screen now identifies its caller through an integer "fromType" extra instead of a boolean flag. Callers now route to this screen at "/table/tableorderdetail". Please bring the screen in line with all of this. Every action should behave exactly as before: withdrawing the table, urging, serving and gifting dishes, price and discount edits, staff changes, remarks and going to pay.

Today the activity talks to its collaborators through an older API. It calls setter functions such as activityViewModel.setModifyByUser(true), viewModel.setActivityList(...) and adapter.setCalcWeighableGoodsMode(...). It assigns activityViewModel.calcWeighableGoodsMode directly. It writes lower-case fields like orderID, operationType and staffs on ModifyTableDataBean and ModifyTableGoodsDataBean. It sets viewModel.payShow and goodInfo.setDiscount. Confirmations for the dialogs go in as trailing lambdas. These include the withdraw dialog, ModifyPriceDialog, DiscountDialog, the batch urge and serve DialogOkOrCancel calls, and the present-goods dialog. The remark builder uses setConformListener_2. The collaborators no longer look like that. CartBaseActivity already uses setConformListener, assigns modifyByUser as a property, and calls ModifyActivityDialog with activityList and calcWeighableGoodsMode. The goods fragment reads isStockNum and startingSaleNum as properties. So this file needs the same treatment.

Most of the work is mechanical. activityViewModel switches to a modifyByUser property and a setCalcWeighableGoodsMode function. viewModel.activityList, adapter.calcWeighableGoodsMode and viewModel.isPayShow become assignments. The bean fields take their capitalised names: OrderID, OperationType, Staffs, RestaurantOrderDetailID and ComList. On ModifyTableGoodsDataBean I keep sending the same staff list to both ComList and Staffs, since the existing comment says both get it. GoodInfoSelected's discount flag becomes isSetDiscount. The reset in the cancel-discount branch otherwise stays the same: isModify 0, discountValue 100, discountReason null. The ModifyActivityDialog calls move to the new parameter names: activityList and conformListener in one place, onConformListener and onNotUseListener in the other. Their bodies keep refreshing through findTableOrderData. The "not use" path still sets modifyByUser first.

The dialog listeners are the one real choice. The dialogs now take their listener as a regular argument. For the present-goods dialog that argument is the named conformListener. I could try to keep inline lambdas wherever the parameter types allow. But the listener parameters appear to be interface types in positional slots. Small named listener classes that hold the activity, plus the dishes or goodInfo where needed, match that shape. They also keep each call site to one line. Their names, such as TableOrderDetailActivityRegisterFlowBus2, are unclear about what they do, so I will check each one. Each must forward to the same view model call the old lambda made: withDrawTab, urgeDishes, scratchDishes, presentGoodsList, modifyGoodPrice, discountGood, modifyOrderRemark, and popOperation with orderID, roomID and roomName. Otherwise behaviour drifts quietly.

Async now appears to have an Empty state. The when blocks on getOrderDataResultLiveData, changeOrderDataResultLiveData and checkMustGoodsResultLiveData probably have to be exhaustive. Empty should do nothing, just like Loading does in the first and third blocks. It must not show or hide the loading spinner.

Two changes affect other screens. The route moves from "/table/orderDetail" to "/table/tableorderdetail". Every ARouter build call that opens this screen must use the new path, or navigation fails at runtime with no compile error. I still need to search the project for the old string. In jumpToPay, the boolean "fromTableDetail" extra becomes withInt("fromType", 2). The pay activity must read that key, and 2 must mean "from table detail" there. I need to confirm that on the pay side before relying on it.

Tests should check the following. Opening the screen by the new path works. The pay postcard carries fromType 2 and no longer the old boolean. Confirming an urge or serve dialog sends exactly the selected dishes to the view model. The withdraw and present dialogs pass the typed reason through. A staff change sends OperationType 3 with the selected list. Cancelling a discount restores the defaults listed above.